The background music download state type is named BackgroundMusicCallback, but it is not a callback. It is just a set of states (START_DOWNLOAD, END_DOWNLOAD, ERROR) carried on DownloadEvent. The misleading name makes the view and presenter code hard to read. It should be renamed so the name says what it is.

Right now BackgroundMusicCallback is used as a plain value everywhere. DownloadCallback posts one of START_DOWNLOAD, END_DOWNLOAD or ERROR through BgMusicManager.postDownloadState. DownloadEvent stores it, and its field defaults to END_DOWNLOAD. BgMusicPresenter reads it back and hands it to BackgroundMusicView.showMusicState, then shows an error when the state is ERROR. BgMusicAdapter compares it with == to decide whether the item is downloading or has failed. None of this behaves like a callback, and the name is easy to confuse with DownloadCallback, which really is the listener. I'll rename the type to BgMusicDownloadState, which matches the Bg-prefixed event classes already in that package.

This is a pure rename and no behaviour should change. The constants keep their names, the DownloadEvent default stays END_DOWNLOAD, and the == checks are untouched. Every signature has to move together: the view interface, BackgroundMusicDialog, BgMusicAdapter.refreshDownloadState, BgMusicManager.postDownloadState, the DownloadEvent getter and setter, the presenter, and DownloadCallback. Otherwise the build breaks. I'll also grep for any other references that still need a look. The existing presenter behaviour is what a test should pin down: an ERROR state reaches showMusicState and also triggers showError2.